The map screen misbehaves around the location button and follow mode. Each press of the location button starts a camera listener that never stops. It keeps pulling the camera back to zoom 14 on every new position, and more listeners pile up with each press. They also keep running after the screen is gone. Follow mode stops for good as soon as a map gesture or another camera move interrupts its animation. When location permission is missing but location services are on, the app never asks for permission. I want one recentre per press, follow mode that survives interruptions, and a permission prompt whenever permission is missing.

Today the location button's handler checks `hasLocationPermission` and `checkLocationEnabled`. If both pass, it launches `CoroutineScope(Dispatchers.Main).launch` and calls `collectLatest` on `SharedMapDataFlow.dataFlow`. For every location it sets `currentLocation` and animates the camera to zoom 14. That scope belongs to nothing, so the collector outlives the composable. A new one is added on every press. Meanwhile the `LaunchedEffect(true)` follow collector animates to zoom 18 whenever follow mode is on, so the two collectors fight over the camera with every update.

The follow collector has its own failure. `cameraPositionState.animate` suspends and throws `CancellationException` when something interrupts it, such as a user gesture or another animation. Nothing catches that exception, so it escapes `collect`, the `LaunchedEffect` ends, and the follow loop never restarts while the screen stays composed. The conflicting zoom-14 collectors probably cause exactly these interruptions. I plan to wrap the animate call in a try/catch for `CancellationException` so an interrupted animation is simply dropped and the loop waits for the next location. Swallowing cancellation is normally risky. Here, though, when the effect itself is cancelled the next suspension in `collect` should throw again, so the loop still ends with the screen. I also want the nearby comment to say animate suspends for up to 1000 ms, not always for the full time.

For the button, I considered keeping `collectLatest` and just moving it into a proper scope. That still leaves an endless collector per press fighting follow mode. The button only needs to centre the map once, so I will take `first()` of the flow inside a `rememberCoroutineScope()` scope. That gives one animation on the next location, and the work is cancelled when the screen leaves composition. The imports change to match: `CoroutineScope`, `Dispatchers` and `collectLatest` go, and `CancellationException`, `first` and `rememberCoroutineScope` come in. One edge case: if no location ever arrives, `first()` waits, but only until the screen goes away.

The permission branch currently fires only when permission is missing and location is also disabled. With location enabled and no permission, that branch never runs, so `onPermissionsLocationUpdateRequired` is never called. I will make the condition just `!hasLocationPermission(context)`. The toast text stays "Permissions data missing and location not enabled", which is now inaccurate when location is on. I still need to check whatever handles the remaining case, permission granted but location off.

Tests should cover these behaviours. Repeated presses must not leave lasting collectors; after a press, later locations must not recentre at 14. Follow mode must keep tracking at 18 after an animation is interrupted. The permission callback must run when permission is missing while location is enabled. Leaving the screen should cancel a pending recentre.